The group call tests and the one-to-one call tests each carry their own copy of the loop that waits up to 15 seconds for the app to start a given activity. The copies have already drifted apart. When the wait fails, the one-to-one version reports only that the call screen never opened, while the group call version also prints what the screen said. There should be one shared way to wait for a started activity, so both suites behave alike and every timeout shows what was on screen.

Right now GroupCallTest has a private started(Screen, Class) helper. It idles the screen, pulls shadowOf(app).getNextStartedActivity(), and returns the first intent whose component class name matches. If nothing matches within 15 seconds, it throws an AssertionError that includes screen.describe(). CallTest.placeCall has its own inline copy of that loop, hard-wired to CallActivity, and it ends with assertNotNull("the call screen opened", call). A timeout there gives much less to go on, and any fix to the polling has to be made twice.

GroupCallTest already calls CallTest.until, so CallTest is where the shared test helpers live. I'll move started into CallTest as a static package-private method and have placeCall use it. Inside the moved helper I'll get the application from RuntimeEnvironment.getApplication() rather than from the per-instance app field, because a static method can't use the instance field. In GroupCallTest I'll delete the private copy and change its three callers to CallTest.started: the start-call helper, the CallActivity launch in the add-to-call test, and the wait for the MeshCallActivity handover. Making CallTest's inline loop the shared version would lose the screen description, so I'm keeping GroupCallTest's version.

One subtle point is that getNextStartedActivity consumes intents. Any non-matching intent it reads along the way is thrown away, both before and after this change. The behaviour to keep is the same as today: return the matching intent, or fail with the activity's simple name and what the screen read. The tests that use this helper already cover it, so no new test is needed.